A font whose download is pending, has just started, or has connected gets reported as not downloading. Only one status counts as in progress, so the font can look idle and a second download may be started. Every status of a download still under way should count as downloading.

Right now FontManager takes the status from FileDownloader.getImpl().getStatus(item.id, item.path) and returns 0 only when that value equals the literal 3. Every other value falls through, and the comment says those give -1. That treats a single status as the whole in-progress state. Pending, started and connected downloads, and possibly others the library counts as ongoing, get reported as -1. A caller probably reads -1 as "not downloading" and may call downloadFont again or show the wrong UI.

I'd rather not list more magic numbers. The library's FileDownloadStatus.isIng(state) defines "under way" itself, so I'll use it and keep the comment in step. The lookup still relies on item.id, which downloadFont fills in, so a fresh item still behaves as before. A test should check that each ongoing status returns 0 and that completed, error, paused and unknown statuses return -1.